The geometry export builds its leaf filter with a raw `TypeFilter`, so the compiler cannot check the listed classes against the element type and raises raw-type warnings. `TypeFilter` should be easy to build from a few classes listed inline, with full type checking.

Right now the export flattens `allObjs` into `IModelObj` leaves using a raw `new TypeFilter(GenericGeomSrc.class, ISurfObj.class)`. It then keeps only enabled, visible leaves, and a `Vent` only if `surfFilter` accepts its surface. Because the filter is raw, nothing checks that those classes fit the element type `flatten` expects. `TypeFilter` also takes its classes as a `Class<? extends T>[]` parameter, which is awkward to write at a call site. I could build a typed array or a list for the `Collection` constructor at each caller. Turning the array parameter into varargs is the smaller fix.

With varargs, this call site can use the diamond, `new TypeFilter<>(...)`, and `T` is inferred from what `flatten` needs. Existing callers that pass an array still compile, because a varargs parameter accepts an array. Generic varargs may give "generic array creation" warnings at call sites, so I need to check how the compiler reports them. The other raw `TypeFilter` users need a look too. A test should confirm the filtering is unchanged: only `GenericGeomSrc` and `ISurfObj` leaves are kept, plus the enabled, visible and vent-surface checks.